When a photo load fails and the Rx emitter no longer accepts the error, PhotoLoadListener hands it to our own ErrorHandler instead of RxJava's global undeliverable-error path. Such errors should go through RxJava's standard hook, so they are handled consistently with the rest of the reactive code.

Right now, when the Glide load fails, the listener picks the GlideException (or a fallback error) and calls the emitter's `c` method, which returns whether the error was accepted. The exact meaning of `c` is unclear from the name. It behaves like tryOnError. When it returns false, the error goes to ErrorHandler.onError. That sends undeliverable errors around RxJava's own plugin hook, so any handler set through RxJavaPlugins never sees them. I want these errors routed to RxJavaPlugins.onError, the documented place for errors that can no longer be delivered.

The change is small. Swap the import from errors.ErrorHandler to io.reactivex.rxjava3.plugins.RxJavaPlugins, call RxJavaPlugins.onError in the same false branch, and update the comment to match. The accepted-error path stays the same. I still need to check other callers of ErrorHandler and whether that class should stay at all. A test should dispose the subscriber, trigger a load failure, and check that a handler set with RxJavaPlugins.setErrorHandler receives the exception.